In demo mode, asking for the demo JSON only works the first time. If the shared database is already open when the JSON is requested again, the lookup returns nothing instead of the stored JSON. Every call should return the current content of Dnote_meta.json, whether or not the database is already open. Otherwise screens that re-read the demo data after the first load come up empty.

In the demo branch of DbHelper.getJson, the code takes Constants.getDb() and, if that is null or not open, opens one with getDb(). The problem is that the query on Dnote_meta sits inside that if block. When a database is already open, the branch skips the query and json keeps its initial value. So the first call works, but any later call while the connection stays open loses the data. The fix is to move the rawQuery, the moveToNext read and the cursor close out of the if, so they run against tempdb whichever way it was obtained. I am not opening a fresh connection on every call, because reusing the open one is clearly what the null/isOpen check is there for. The non-demo else branch follows the same opening pattern and probably needs a look for the same issue.

The test should build the demo database and then overwrite the json column with a known value such as {"subjects":[]}. It then sets isDemo in prefstatuses and calls getJson("") twice. Both calls must return that value. Together, the two calls cover the case where the database is not yet open and the case where it already is.